Every piece of code that reads or writes the hex occupancy grid hard-codes the number 5 as the shift that maps q values down to -5 onto column 0. That includes Character movement and move filtering, Spell path movement, Water placement and HexUtilities line tracing. If the grid's column origin ever moves, each of these sites has to be found and edited by hand, and one that is missed would silently mark the wrong hex. The shift should be defined once and used everywhere.

In Character, the occupancy lookup `World.hexOccupied[q + 5][r]` shows up in five places. One is the filter that drops occupied hexes from `moveList`. The other four are the clear-then-set pairs in both stepping routines, the one that follows `movePath` and the forced one that follows `movePathForced`. The same literal shows up in Spell, Water and HexUtilities. The 5 itself is correct today; the trouble is that nothing ties these copies together or to how the array is sized. Adding a small helper that takes a Hex and returns its occupancy would also work. But the sites use the index in different ways: reads, writes inside try/catch blocks that depend on the out-of-bounds exception, and a removal from `waterHexes` on failure. A named shared offset on World changes the least and keeps each site's bounds behaviour as it is.

The order of operations has to stay the same. The old hex is freed before `currentHex.q` and `currentHex.r` are overwritten, and the new one is marked after. Negative r values and q below -5 still throw where they threw before. I need to check that World defines OFFSET as 5 and that the dimension of `hexOccupied` stays consistent with it. A test should move a character from a hex with q = -5 and confirm that column 0 is cleared and the destination column is set. It should also confirm that the move-list filter still drops a hex occupied at q = -5.